The white-list service declares its lifecycle provider, response callbacks and null checks through short, unclear package names like h2, t7, p7 and u7. It is hard to read, and it does not line up with the RxLifecycle and Kotlin runtime types the rest of the project uses. Neighbouring service classes are being moved onto the real library types. This one should follow so that callers can pass a standard RxLifecycle LifecycleProvider and a plain Kotlin function. Request building, null checks, callback order and the request tags must behave exactly as they do now.

Right now WhiteListServiceImpl keeps an h2.LifecycleProvider that it gets in the constructor and passes to RequestTransformers.applyTransformer on each of its three calls. Each public method takes a t7.Function1 whose return type is p7.Unit. Each one checks its arguments through u7.Intrinsics. The flow does not vary. It checks data and response for null, builds a RequestMeta with an empty code, and wraps the payload in a CommonRequest: without a page for getWhiteListInfo and getWhiteListCount, and with the page for getWhiteList. It then transforms the Api2 observable and checks that result for null. After that it creates a RequestCallback, lets the caller's function fill it, and hands a TokenErrorHandler-wrapped ApiRequestSubscription to HttpManager.execute.

What goes wrong is naming, not behaviour. The prefixed names are unclear, and anyone reading or calling this class has to guess what h2 or t7 means. The sibling services I am touching in the same pass (WithdrawalServiceImpl, TerminalApiClient, VersionApiClient) are switching to com.trello.rxlifecycle2.LifecycleProvider, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match them so callers can pass ordinary library objects.

My plan is to import those four types and replace every qualified use. That covers the field, the constructor, the three method signatures, the six parameter checks, the three expression checks and the three casts before invoke. I'll also drop the blank line in the import block so it looks like the siblings. I am deliberately leaving p6.Observable, t2.ApiRequestSubscription and the other fully qualified app.* references alone. They are separate questions, and widening the change risks touching types whose real counterparts I haven't confirmed. Another option would be a wrapper or a local alias type. That would keep an extra layer for no gain, since the library types are exactly what callers already hold.

I need to keep the method names and message strings as they are. This class calls checkNotNullParameter and checkNotNullExpressionValue. TerminalApiClient and VersionApiClient call checkParameterIsNotNull and checkExpressionValueIsNotNull instead. Both sets probably exist in the Kotlin runtime the project links against, but I should confirm that its version provides the checkNotNull* variants before relying on them. The message texts, the ellipsis included, stay identical. The cast to a raw Function1 before invoke stays raw, as it is today. The order also stays fixed: a null observable still fails before the caller's function runs, and the callbacks are still filled before execute.

The WhiteListApi interface is annotated as overridden by these methods, so its signatures have to name the same Function1 and Unit types or the overrides stop matching. That interface probably changes alongside this class, but it still needs a look. Every call site that builds a WhiteListServiceImpl must pass an object that really is a rxlifecycle2 LifecycleProvider. applyTransformer must accept that type as its second argument, and this also needs checking, because only the service classes are being converted here.

A test should pin down the following. A caller can build the service with a plain LifecycleProvider and pass a Kotlin lambda. A null data or response still throws before any request is built. The response function gets the RequestCallback before HttpManager.execute runs. Each method still uses its tag: getAgentShopWhiteListInfo, countAgentShopWhiteList and getAgentShopWhiteListList. Finally, getWhiteList still forwards page untouched, null included.